The pull-to-refresh screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, and they call the layout through short methods such as G(), s(), e() and a(...). The refresh library is moving to the com.scwang.smart.refresh.layout packages. Every screen that uses it, the search alert list among them, needs to compile against that library. Each screen should still end refresh and load-more and set the no-more-data footer exactly as it does today.

In SearchAlertActivity the result handler closes the refresh layout according to the page number. For 1 it calls G(). For 2 it calls s() when the page bean reports the last page, and e() otherwise. For 0 it calls none of them. After that, inside a try/catch that prints and ignores exceptions, it calls a(pageTotal <= 1). The imports point at the old smartrefresh packages. Once the project switches to the new artifact, those imports will not resolve. The short method names may not resolve either, so I am changing both.

The comments beside two of these calls in ConstructionLogSearchActivity already describe the intent: end load-more and mark that no more data follows, and set whether the footer shows no more data. So the calls map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, each with its argument unchanged. The imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener move to com.scwang.smart.refresh.layout. I am keeping the branch order, the condition pageTotal <= 1 and the try/catch exactly as they are, so the behaviour does not change. Page 1 with pageTotal 1 still finishes the refresh and then sets no-more-data to true.

The same change applies in NewMsgFragment, DisbursementRecordActivity, PlatformStatisticsFragment (including its error-path finishRefresh) and ConstructionLogSearchActivity, and probably in other screens too. The build file dependency and any XML layouts that name the old class still need checking. A test should cover each mode: refresh, load-more on the last page, load-more with more pages, and mode 0. It should also confirm that setNoMoreData receives true when pageTotal is 1 and false when it is 4.